The activity screens call the JSON library and the pull-to-refresh layout through short, meaningless names such as e_2, a_2, a(), f() and g(). This makes the pass-card list code hard to read and maintain, and it ties the code to names that the published Gson and MaterialRefreshLayout APIs do not provide. The pass-card screen, along with the other list screens, should use the libraries' real, readable API while behaving exactly as before.

PassCardActivity parses the "data" string of the list response into a List<PassCardBean> with new e_2().a(strList, new a_2<...>(){}.getType()). The state-change call parses its response into a BaseResponseBean the same way. In onFinish it calls refreshLayout.f() and refreshLayout.g(). From how they are used, e_2 is the Gson instance, a_2 is TypeToken, a() is fromJson, and f()/g() end the refresh and the load-more. The names are unclear and do not match the libraries' public API, so I want the real ones.

The fix is a straight rename: import com.google.gson.Gson and com.google.gson.reflect.TypeToken, call fromJson, and in onFinish call finishRefresh() and finishRefreshLoadMore(). I am not adding a shared parsing helper even though the same envelope-then-list pattern repeats across activities. That would change structure and call sites, and the goal is only readable names with the same behaviour. Both finish calls stay in onFinish, which still runs after success and failure alike. The anonymous TypeToken subclass is still needed so the generic List type survives.

The same rename has to go into DecoratePassActivity, EquipmentNameActivity, IOTWarningActivity and ArrearsHurryActivity. ArrearsHurryActivity calls only finishRefresh, because it used only f(). Any other files using these names probably need the same fix, and the build must depend on the real Gson artifact. A test should check that a JSON array in "data" still deserializes into PassCardBean items. It should also check that a state-change response still produces a BaseResponseBean whose data is shown, and that the refresh layout stops its indicators after both a success and an error.